Drive engines such as the Baidu share browser can't list their contents properly. A list entry can't say whether it is a folder to open like a category or a file to open as a detail. It also can't carry a direct address or an action for the host to run when clicked, such as a download. Drive listings need all three, so users can browse folders and fetch files.

Today VodItem carries an id, name, picture, remarks, a tag, play URL, drive, update time and a style (the extra ItemFactory). It has a four-argument constructor, and nothing carries an address or a click action. Drive engines probably build list entries from share episodes, where type 1 marks a folder. They need to tell the host which entries open as a category and which open as a detail. Setting vodTag by hand in each engine would repeat the same string choice everywhere. So I add a constructor taking a folder flag that sets vodTag to "folder" or "file". I add a second one that also takes the style and an action string, for entries where a click should trigger something like a download.

I add the serialized fields "vod_url" and "action" alongside "style". I expose a setter for vodUrl so an engine can attach an address after construction. The folder constructor chains to the existing four-argument one, and the full one chains to the folder one, so the plain constructor keeps its behaviour. I still need to check how the host reads "action" and "vod_url". A test should pin down that the folder flag yields the right vod_tag value. It should also check that action and vod_url serialize under those exact names, and that null values are left out by Gson's default.